JalriliaSport's fallback constant is being renamed from DEFAULT to defaultSport, so every reference to the old name has to follow or the project will not compile. In this filter item content, both spots that substitute a fallback sport for a null one still use JalriliaSport.DEFAULT and need updating.

Right now, when jalriliaSport is null, this code calls JalriliaSport.Companion.getClass() and then assigns JalriliaSport.DEFAULT. It does that in two places: the branch that also checks isRunning against RUNNING, and the branch that passes the sport into FilterRangeKt.RangeFilters. Once the constant becomes defaultSport, both assignments have to refer to it by the new name. The renaming seems to be spreading across the whole project, with ContentType and JalriliaContent getting similar treatment. I'm renaming the reference rather than keeping an alias so the old name doesn't stay around.

Nothing else in this file should change. isRunning is still computed from the value before the null fallback, exactly as it is now, and the comments about ordering stay valid. A build that succeeds is the main check. A useful test would pass a null sport and confirm that RangeFilters receives the same fallback as before.